The listen-course detail screen does not build cleanly against the current libraries. Its event-bus subscription calls methods on EventBus.getDefault() with unclear single-letter names rather than the library's normal API, and the same kind of calls appear in the player service and the sibling course screens. The screen also reads and forwards its campaign/event parameter under an AppConfig key that should match the one the payment and free-audition screens use. I want this screen to subscribe to and unsubscribe from the event bus correctly, and to carry that parameter through under the shared key, so attribution survives to checkout.

Right now onCreate starts and binds PlayServer, then calls EventBus.getDefault().a(this), and onDestroy cancels groupTimer and calls EventBus.getDefault().c(this). Which methods a and c are meant to be is unclear from this file alone. The pairing suggests register and unregister, and the sibling screens point the same way: ArtListenPlayActivity's c.a().a(this) becomes EventBus.getDefault().register(this), and VoiceCoureseDetailActivity2's .a(this) becomes .register(this). PlayServer's c.a().d(new StatusInfo(...)) becomes EventBus.getDefault().post(...). I'm confident the intent here is register in onCreate and unregister in onDestroy, so I'll use those names directly.

This screen also takes eventParams from the launching intent using AppConfig.EVENTPARAMS. It then forwards it as an extra to every paid path: the plain purchase branch, the logged-in and spell-group branches, the VIP-price branch, the open-group flow near the end, and both ArtListenFreeAuditionActivity launches from iv_free_audition. I'm switching all of these to AppConfig.eventIdKey. The read and every write must use the same key. If I change only the read, the screen reads one key and forwards another, and the downstream screen silently loses the parameter. The constant needs a look in AppConfig, and so do the receiving activities, to confirm they read eventIdKey. Whoever launches this screen with "columnid" and "artfirequdao" must also put the parameter under that key. If a launcher still uses the old key, eventParams will just be null here.

I could have added a small helper to build the payment intent, since the "if not empty, putExtra" block repeats five times. I'm not doing that. The branches differ in which price and flags they attach, and folding them together would mix a refactor with what is really a rename. Keeping each call site's shape identical keeps the risk low.

One oddity stays as it is. The two free-audition branches are guarded by whether eventParams is empty, yet both put eventParams as an extra. The else branch puts an empty or null value under the key. I'm only changing the key there, not the branching. The branches also differ in that the else side passes isPay. Null is harmless for a string extra, and the receiver likely checks TextUtils.isEmpty too, though that needs a look.

Registering in onCreate and unregistering in onDestroy means that if onCreate fails before the register call, onDestroy would unregister an object that was never registered. I'm not changing that ordering. Also, register only works if this class has at least one subscriber method with the library's subscribe annotation. ArtListenPlayActivity now imports org.greenrobot.eventbus.Subscribe, so this activity's handler for StatusInfo probably needs the same annotation. That still needs checking, or register will throw at startup.

For testing, I want the activity to launch, register without an exception, and receive StatusInfo posts from PlayServer: play and pause state, progress ticks, and the isUploading toggles. It should stop receiving them after it is destroyed. I also want an intent test: launch with a value under eventIdKey, tap buy, the group-join control and free audition, and check that the started intent carries the same value under the same key. Launching without the extra should leave it off on the purchase paths, which only put it when non-empty.